Deleting an account from the settings screen can leave the user stuck. The confirmation's work waits on the application's single background executor, and another service's slow request may be holding it. Meanwhile the user sits on the screen with nothing happening. The delete should go through promptly, deactivate the account, clear the stored login, and land the user on the login screen.

When the delete confirmation is accepted, ConfirmDialogListener hands its work to serviceActivity.postToApplication, which probably queues it on the application's one-thread executor. If another service's request is slow and holds that thread, the delete sits in the queue. The existing test, deleteAccountAnswerIsReadAsAccepted, never exercises this path. It calls requestUserAccountDelete on its own thread, checks the answer with ResponseUtils.isOk, and then checks account.isInactive(). So it passes even when the real confirmation would stall. I'll run the listener's runnable on AsyncTask.THREAD_POOL_EXECUTOR instead, so it no longer waits behind the application queue. Adding a second single executor would just recreate the same bottleneck. I need to confirm the runnable's tail, the logout and the move to the login screen, still returns to the main thread correctly when it starts from a pool thread. That deserves a look.

The test should follow the user's path. It clicks btnDeleteAccount, which is hidden in this app but still clickable, idles the main looper, and presses the positive button of the latest AlertDialog. It then waits via Start.host for LoginActivity. It asserts the server account is inactive and that IConnectionConfiguration's auth strategy is null, which means the stored login was cleared. Once the test stops calling the service directly, the AccountDeleteResponse and ResponseUtils imports are no longer needed.